The SDK test for `MSLDSDK` records answers with its own anonymous callback. That callback writes successes as "ok message data" and failures as "code message", dropping the data. Each new test class that has to hear the SDK's answers (the login logic, the Unity bridge, the Jiguang provider) would need its own copy with its own format. We want one shared test caller that records every answer the same way, as "code message data" with code 0 for a success, so assertions read alike across the suite and failures also show what data came with them.

Today the test keeps a `List<String> answers` plus an `MSLDCallback<Object>` field. `onSuccess` appends "ok " + message + " " + data, and `onFail` appends only code + " " + message. So a success reads "ok success null", and a failure such as the missing phone number reads as `BAD_PARAM` plus "phoneNumber is missing", with whatever data came along thrown away. That was good enough for one class. The new tests for `MsLoginApiLogic`, `MSUnityLogin` and the Jiguang provider need the same recording, and the Unity bridge answers through `IMsCallBack.onCallBack(int, String, String)`, not `MSLDCallback`.

I'll use a single `com.ms.sdk.Answers` test class. It extends `ArrayList<String>` and implements both `MSLDCallback<Object>` and `IMsCallBack`, so the same object is both the callback handed to the SDK and the list the assertions read. A wrapper that held a list and exposed a callback would also work, but every call site would then have to pass `answers.callback` and read `answers.list`. Extending the list lets a test compare the whole record with `Arrays.asList(...)` in one `assertEquals`. Every entry follows the same format, code, message and data separated by spaces, with 0 standing in for success. That matches how `onCallBack` already carries a code. I'm also adding `last()` for the Unity tests and a static `logs(tag)` helper over `ShadowLog`, because several new tests check report logs.

In this test, `callback` becomes `answers` at every `MSLDSDK.action` call. The expected strings change with the format: "ok success null" becomes "0 success null", and the failure lines gain a trailing " null" for the data, both for the missing `phoneNumber` and for the two `CODE_NO_ROUTE` cases. The `MSLDCallback` import is swapped for `Answers`. `answers.size()` still works because `Answers` is a list. The call that passes `null` as the callback must still add nothing, and the `assertEquals(2, answers.size())` check keeps guarding that.

The edge case worth keeping in mind is null data. It prints as "null", so the assertions spell that out rather than hiding it. The tests should pin down the exact "code message data" string for each route, and check that the unknown route and the unknown method both fail with `CODE_NO_ROUTE` and no data.